Several UI tests each spell out their own stubbed "success but no list" page response as an inline JSON string. The copies have drifted: one lacks the total count the others include. Each test should state this case in a single readable step with one agreed response shape, so that all of them exercise the same server behaviour.

Right now the electric search test stubs article/qryArticleByTitle with a lambda that parses {"lastPage": true, "totalRow": 0}. The news search test and the wrong-answers test carry the same literal, and the news list test uses only {"lastPage": true}. That is the same idea of a page without its list, copied by hand, and the copies already disagree. I'll put a protected static helper in AppTestBase, next to the existing given(table, json) helper, that registers this response for a given path. AppTestBase already imports JSON, so the tests can drop their fastjson JSON import where nothing else uses it; in this file nothing does. I keep the full shape with totalRow 0 so every caller sends the same body. That means the news list test gains a field. Its empty-channel assertion probably still holds, but I need to check it. The test here should still pin down that a first page without a list shows no results.